Local notifications that are posted while the notification presenter is still starting up sometimes never appear. If one is queued just as the presenter finishes fetching the system notification service, it can be dropped without being shown. Every notification queued before the presenter is ready should be shown exactly once after setup, with none lost, so users reliably see alerts raised early in the app's life.

In the setup step of the presenter's suspend lambda, the code assigns the NotificationManager, registers channels, then walks the pending list (reading its size once) and clears it. All of this runs in a block synchronized on the CoroutineScope. Callers that queue notifications probably lock on the presenter itself, so the two blocks do not exclude each other. A notification appended after the size is read is cleared without being shown. A caller may also see the manager as null and queue a notification just after the drain has finished. The fix is to synchronize on the presenter (self). That makes enqueueNotification and the drain mutually exclusive, and the "appended during the loop" case can no longer happen. I'd rather not keep the scope lock and make enqueueNotification lock on the scope too, because the scope belongs to the coroutine and the presenter is the natural owner of its own state.

The presenter's fields go by application, notificationManagervar, pendingNotifications and showNotification in the presenter class now, so the accesses here must use those names. I also need to confirm that the observable reached through hq5.of(permissionFlow) is the one that marks initialization done. A null manager still drains the queue, so I need to check that showNotification copes with null. A test should enqueue notifications concurrently with initialization and assert that each one is shown exactly once and none remain pending.